The view-binding class for the comment thread screen is named HeaderCompactBinding. It actually holds the views of the thread fragment's layout, landazo_core_fragment_comment_thread: the root ConstraintLayout, the swipe-refresh container and the comments RecyclerView. The name suggests a compact header layout, which misleads anyone reading the fragments, the observers or the callbacks that use it. Rename the binding so its name matches the layout it inflates. It should be named after that layout, the way generated view bindings are. Behaviour must not change. Every place that inflates, binds or casts to this binding has to keep working.

Right now the beta thread fragment inflates HeaderCompactBinding in onCreateView and returns its root ConstraintLayout. It then keeps that same binding in several locals. One sets up theming on the root container. One attaches a RefreshListener to swipeRefresh. One configures commentsList, and another is shared by the thread-update, scroll and refresh observers. The binding class documents itself as the views of landazo_core_fragment_comment_thread, and its inflate method uses that layout. Only the class name is wrong. It reads like a header row binding, which makes the code around it confusing.

I want to rename the class to FragmentCommentThreadBinding, following the usual view-binding rule of turning the layout file name, without its landazo_core prefix, into PascalCase plus "Binding". I considered adding a typealias or a thin subclass so old callers keep compiling. It isn't worth it. The class is project-internal, there are only a handful of references, and leaving the old name around would keep the confusion alive. A straight rename of the type, with its companion bind and inflate left as they are, is the cleanest fix.

Everything that names the type has to follow. In this fragment that means the field, the inflate call and the four local variables. Elsewhere it means ThreadUpdateObserver's constructor, ThreadAction's lazy bind, CommentThreadFragment's bind call, and the cast in IndexedCallback case 20. That cast matters most, because the binding travels there as an untyped captured value. A missed rename would not compile, because the old class name would no longer resolve. I still need to search the whole project for any remaining string or type references, including other fragments or adapters I haven't opened. While I'm in IndexedCallback, its doc comment can describe the index-and-two-captures shape in plainer words.

No behaviour should change. A test only needs to confirm that the fragment still inflates the thread layout and that the view fields resolve. It should also cover a thread update through IndexedCallback index 20, which reaches the list adapter through the cast binding, so a mismatched cast would show up as a failure.